The history graph card has four tabs: today, yesterday, week and month. Each tab fetches its data asynchronously. If the user switches tabs before a request returns, the late response still draws its graph, or its "no data" message, over whatever tab is now selected. The user then sees the wrong period's chart or a false "no data" notice. A late response should only be shown when its own tab is still the one selected.

Each of the four response callbacks posts a runnable. When the return code is nonzero or the history list is null or empty, the runnable clears the cached list, such as mTodayHistories, and calls showNoDataMessage(). Otherwise it calls the matching update method, for example updateTodayGraph(). Neither branch checks which tab is currently selected, so whichever response arrives last paints the shared view. To fix this I compare mSelectedTab against the callback's own tab constant (TAB_TODAY, TAB_YESTERDAY, TAB_WEEK, TAB_MONTH) before touching the UI. Cancelling in-flight requests on a tab switch is another option, but it throws away data the user may want a moment later.

Storing the fetched list and nulling it on failure stays unconditional. A successful response is cached even when its tab is hidden, and a failed one still sets the field to null so the next visit sends a new request. That probably relies on the tab-selection code drawing cached data when a tab is opened; I still need to check that, and to check that mSelectedTab is updated on the UI thread before these runnables run. A test should switch tabs while a request is pending and confirm the late response neither draws a graph nor shows the no-data message. It should also confirm that returning to that tab shows the cached data, or fetches again after a failure.